The main taxi screen talks to the map and to location services through a set of unclear wrapper types and short method names instead of the standard Google Maps and Play Services location APIs. This makes the map code hard to read and maintain, and it mixes types: the map field, the map-ready callback parameter and the implemented interface don't agree. I want the screen to use the regular Google Maps and fused-location types and calls directly. Camera moves, map clearing, reading the camera target and the listeners should all behave as they do today.

Right now MainActivity declares its map as MapDelegate and implements MapReadyCallback, but onMapReady receives an Oz0. The location client is a LocationClient that is built as a zzbi, with a ClientKey read from AppConstants.LOCATION_KEY that is never used afterwards. The map calls use names whose meaning is unclear: f() when the map is cleared, g().a.a and g().a.b to read the camera target, m(20) during setup, p(...) and o(...) for the two MainMapListener instances, and be1.Y(...) to turn a CameraPosition into something the camera can take. None of this says what it does, and the type mismatch around onMapReady is a maintenance hazard in its own right.

I want the screen to use the standard types: GoogleMap for the field and the callback parameter, OnMapReadyCallback as the interface, and FusedLocationProviderClient obtained through LocationServices.getFusedLocationProviderClient(this). This factory replaces the direct construction and lets the unused key lookup go. I could wrap the current names in helper methods on the activity, but that would keep two vocabularies alive. The call sites are few and already mechanical, so converting them directly is simpler.

Each translation follows what the surrounding code and comments imply. f() runs where the comments describe clearing the map together with the marker banks, so it becomes clear(). g().a.a and g().a.b feed latitude and longitude into sessionManager.setLocation and listenTag, so they become getCameraPosition().target.latitude and .longitude. be1.Y wraps a CameraPosition in every case, so it becomes CameraUpdateFactory.newCameraPosition. m(20) becomes setMinZoomPreference(20). The two listener calls become setOnMapClickListener and setOnCameraIdleListener, and each still gets its own new MainMapListener. Three call sites currently use setCameraBounds instead of moveCamera. I'll send all camera updates through moveCamera, since each one only positions the camera on a single location.

Some things need care or still need a look. The mGoogleMap.n() call in onMapReady has no obvious counterpart, and I'll leave it as it is for now. Whether it compiles against GoogleMap still needs checking. MainMapListener has to implement the map click and camera idle listener interfaces for the two setters to accept it, and I need to confirm that. getGoogleMap(MainActivity.this) is used in the location callback and the socket callback, so its return type must be GoogleMap too. The imports for MainScreenCallbacks, Pq1 and n91 look unused after this, so they probably go, but I'll confirm nothing else in the file refers to them.

Null handling stays as it is. onPause already wraps its map call in a try block that covers a map that isn't ready yet, and the listenTag paths check mGoogleMap != null or catch exceptions. In the two picker branches, camera moves still happen only when PICK_LOCATION or DROP_LOCATION is non-null. The zero-drivers case still clears the map and both Markerbank maps together.

A test should pin down a few behaviours. Choosing a pickup or drop location from the picker result moves the camera to that coordinate at Config.MapDefaultZoom. Switching layouts recentres the camera on the stored location. A zero "DRIVERS" response clears the map and empties driver_id_data and markers_data. In onMapReady, the camera target's latitude and longitude reach sessionManager.setLocation and listenTag. The tag strings passed to listenTag and invokeListenTag should keep their "@@" format.